The diagnostic rows built from the version-check database reuse the app-timestamp variable to hold the migration timestamp. The output is correct today, but the reuse is confusing and fragile. Each timestamp should have its own clearly named value so the code reads plainly and stays safe to edit.

When the method assembles its rows, it reads getOsAppTs into osAppTs and adds an "osAppTs" row if it is positive. It then overwrites that same osAppTs variable with getOsMigrateTs and uses it for the "osMigrateTs" row. The result is right for now, because the app-timestamp row has already been added. But anyone reading or extending the code past that point, say to add more logic that uses osAppTs, would silently get the migration timestamp instead. That is a bug waiting to happen.

I'll introduce a separate long osMigrateTs local and use it in both the guard and the row value. The positive-only check and the row labels stay exactly as they are, so the output does not change. Nothing else needs to change. A test should confirm that the osAppTs and osMigrateTs rows carry their own distinct values, and that each is omitted when its value is zero or negative.